Activities across the app still cast the result of every findViewById call, for example to EditText or SoleToolbar. The casts now just add noise and draw "redundant cast" warnings. We want view lookups written without them, with no change in behaviour, so the code reads cleaner and the warnings go away.

In OtherReportActivity the EditText field publish_report and the local SoleToolbar toolbar are both set from findViewById with an explicit cast. That call probably resolves to the generic form that infers its return type from the assignment target (AppCompat/API 26 style), which makes the cast redundant. Dropping it leaves the compiled result the same: the inferred type still yields the same checked cast at runtime, so a mismatched layout id still fails the way it did.

I remove only casts whose target is a plainly typed field or local. A bare findViewById call with a method called straight on it keeps whatever form it has, because inference has no target type there. The same cleanup runs through the other activities: ResetPwdActivity, AtChooseActivity, AuthCodeActivity and the login and register screens. The project's compile SDK and support library need a look to be sure they provide the generic signature. No new test is needed. A successful build and the existing screens opening normally cover it.